When a user in the credit utilization entry screen chooses to update their address, the instant address update service opens, but the credit utilization entry screen stays underneath. Backing out returns the user to a stale entry form. The entry screen should close when the address update flow starts.

Right now the address-update handler in CreditUtilizationEntryNwActivity fills an InstantAddressUpdateEntryMobileInput with the selected address's itemValue. It also records that value as addressBeforeUpdateItemValue on an InstantAddressUpdatePageOutput. It then calls launchService on an AccountDetailNavigator, which holds a WeakReference to this activity, for "cs//instant/address/update". That only starts the new flow, so this activity stays on the back stack. When the user returns, the form still holds the address from before the update, which is wrong once the update is done.

The navigator already has a launchServiceAndFinish variant. I'll switch to it with the same route and arguments, rather than calling finish() myself after the launch. That keeps the launch-then-close order inside the navigator, and I should confirm the navigator really finishes the activity it holds a weak reference to. The inputs stay the same. A test should check that launching the address update flow finishes this activity.